The ad helper class in app.ads is called LockHelper, even though it loads banners and shows ads and has nothing to do with locking. Screens hold it under different field names, such as pinHelper, adHelper and adManager. Rename it so its name matches its job, and use one consistent field name everywhere. This keeps the lock-screen code from being confused with the ad code.

Right now SetTouchPasswordActivity builds a LockHelper in onCreate and keeps it in a field named pinHelper. That name suggests PIN handling. What the object really does for this screen is serve ads: SetTouchPasswordConfirmListener calls activity.pinHelper.showAd("password", 0) or showAd("theme", 0). PasswordActivity uses the same pinHelper name, SettingActivity uses adHelper, and MainActivity already uses adManager. I'm renaming the class to AdManager and standardising every holder field on adManager. That matches MainActivity and the adManager fields already in NativeAdCallback and BannerAdListener. Keeping the old class name and only aligning the fields would leave the misleading name in place.

This is a pure rename, so behaviour must not change: same constructor arguments (activity, listener), same showAd and loadAdMobBanner calls. Every reference has to move together. That includes the import, the activity fields, the listeners that reach activity.pinHelper, the static adModel and adNetwork used by BannerAdListener and AppOpenManager, EmptyAdCallback, and the test AppFlow.reset. Any reference I miss breaks the build. Existing flow tests should pass unchanged.